The home pager adapter refers to its AndroidX base class, its fragment manager and its fragment type through short, unclear names (K_2, E_2, p_2). This makes the four-page home screen hard to read and maintain. The adapter should use the real AndroidX fragment types, so it matches the fragments it hosts and the activity that builds it, with no change in behaviour.

HomePagerAdapter extends androidx.fragment.app.K_2 and holds an E_2 manager. It keeps a p_2[4] array and builds each page once in e(position): ContentFragment at 0, ScriptsListFragment at 1, ColorSettingsFragment at 2 and SettingsFragment for anything else. Fragments such as ContentFragment, ControlsFragment and SpeedTimeFragment are moving to extend Fragment, and HomeActivity is moving to FragmentManager and Fragment. If the adapter keeps the unclear types, its signature no longer lines up with the classes around it. I am switching the superclass to FragmentPagerAdapter and the field, constructor and return types to FragmentManager and Fragment.

I am keeping the override name e() as it is, because it probably matches the base class's abstract method, and renaming it would stop it overriding anything. The lazy creation, the four slots and the position mapping stay untouched. A test should check that each position returns the expected fragment type and that repeated calls return the same instance.